The header TextView in the post screen and the ask-me screen is held in fields called dateView and dateHeaderText. It never shows a date. It shows a placeholder and then the post title, or a fixed screen label. The misleading names make readers expect date logic that isn't there. The fields should be named for what they hold, with no change in behaviour.

In Activity_post, the field dateView is bound to R.id.txt_date in onCreate and given the placeholder "پست". When loadPost's response arrives, it is set to the post title. The comment next to that call already has to explain that the header shows the title. In Activity_question, dateHeaderText is bound to the same layout id and only ever shows "از من بپرس". Nothing in either class writes a date into it. The names are probably left over from the layout id, and they mislead.

I'm renaming the fields to titleView and headerTitleText. I considered also renaming the txt_date id itself. That would mean editing the shared layout and probably other screens that include it, which is a wider change. I leave it for now and only note that it still needs a look. Because this is a pure rename, I need to catch every reference in each class, and the compiler will flag any I miss. No behaviour changes: the same view gets the same placeholder and the same title. A quick manual check that the header still shows "پست" and then the title is enough. No new test is warranted.